The hand-written Parcelable wrappers import their loop exception and identity helpers from odd packages such as errors, parcelerrors and rf, which differ from file to file. They should all use the Parceler library's own org.parceler types, so every wrapper builds against one runtime and reports instance loops the same way.

In this wrapper the loop exception is imported from an unclear package, errors.ParcelLoopException. IdentityCollection and ParcelWrapper already come from org.parceler. When reading, if the id is already in the identity map and identity.isReserved(id) is true, the code throws that exception with the message about an instance loop and @ParcelConstructor or @ParcelFactory. The sibling wrappers pull the same types from yet other packages, so the project depends on several look-alike runtimes. I'm switching to org.parceler.ParcelerRuntimeException and keeping the message text and the reserved check as they are, so only the exception type changes. I'm not keeping a local ParcelLoopException class around, because that would leave the duplicate runtime in place.

Other wrappers need the same treatment, including switching ParcelIdentityMap to IdentityCollection where it is still used. Any callers that catch ParcelLoopException probably need a look. Once no wrapper refers to the old packages, they can likely be deleted. A test should round-trip UsedVehicleDataModel through a Parcel. It should also check that a reserved id leads to ParcelerRuntimeException carrying the same message.